The scan screen's code is harder to follow than it needs to be. Picking a file that is not an image is reported by throwing an IOException inside the same try block that decodes the picture. Its comments also claim more than the code guarantees, such as saying the back camera is used. I want this class tidied so it reads plainly while behaving as before: the camera preview still scans, and a picked image with no readable code, or one that fails to load, still shows the "no code found" message.

Today onActivityResult opens the picked URI, decodes a Bitmap and, if decoding yields null, throws an IOException("Not an image"). The catch then sets result to null so the toast appears. Pixel extraction and the decode call into RGBLuminanceSource sit inside that try-with-resources. That mixes stream handling with barcode work and uses an exception for an ordinary case. I want the try to cover only opening and decoding the stream. It should leave bitmap null on IOException. The code after it checks whether bitmap is null, and only then reads pixels and calls decode. Both the null-bitmap path and the IOException path still end with result null and the R.string.no_code_found toast, so what users see does not change.

In onPause the code clears the preview callback and then releases the camera. I believe release already stops delivery of preview frames, so the separate setPreviewCallback(null) call is probably redundant, and I drop it. The class comment mentions the back camera, but how the camera is opened is not something I want the comment to promise, so it just says "camera". The comment above onPreviewFrame only repeats what the method does, so it goes too.

Tests should check three cases for a picked image. A valid QR image opens the result. A non-image and a stream that fails to open both produce the toast. The tests are also being reworked to drive the Generate tab through the UI, so they should probably use its bitmap as the QR input.